In ManagerHomeFragment, the helper that writes the refresh preference flags names its parameter `bo`. The name says nothing about its meaning. Renaming it to something descriptive makes the helper easier to read, and it should match the same helper in HomeFragment. Behaviour must stay exactly the same.

Right now `setRefreshFlags(boolean bo)` writes the same boolean to four AppPrefs keys: "isRefreshBulletin", "isReplyTask", "isRefreshRemind" and "isPushNotice". The name `bo` tells a reader nothing. I'm renaming it to `value` and using that name in each putBoolean call. HomeFragment has a sibling helper with the same shape. It also writes "isDailyDraft", for five keys in all, and I'm renaming its parameter the same way so the two stay alike.

This is purely a rename. The method signature's type, the key strings, their order and the value written all stay the same, so callers need no edits. I'm choosing not to merge the two helpers into a shared method. Their key lists differ, and HomeFragment's comment says its list must stay in step with its own onResume checks. A shared method could blur that. There is no new behaviour to test. The point is simply that both fragments still compile and write the same keys as before.